Converting an object's position to view pixels treats the coordinates as points from the sheet's top-left corner. Callers give column and row positions, as objects are added and reported, so the resulting rectangles miss the cells, especially when zoomed. The conversion should land on the cell grid at every zoom.

Today objectPosToPixels always takes the active pane's painter. It multiplies the coordinates by the book's default font unit or row unit over 72 and by the zoom, then offsets them from where the sheet's first column and row sit in the pane. The old test pinned that down: 72 points gave 96 pixels, and 192 at 200%. But CZ.addObject takes column and row positions, and HS.getPos gives them back that way, so the units do not agree. shapeToPixels has a related problem. It reads sheet-level pixel rectangles and scales them with rounding, so a shape can drift off its cells under zoom. My plan is to build a UC anchor from the four positions and let one helper map it onto the pane's column and row lists. Each edge is the cell's start plus a fraction of that cell's size, in 1024ths for columns and 256ths for rows. Both methods then share that helper. The pane is chosen from the first corner, as it already is for shapes. I am not rescaling points more carefully, because the callers never have points to give.

In the test I first check that whole positions (1, 1, 3, 3) give exactly the b2c3 rectangle from rangeToPixels, with a return of 1. At 200%, a1 has to be fetched again after the zoom change. Then (0, 0, 1.5, 1) should span a1 plus half of the next column's width. That probably relies on equal default column widths and on integer division matching a1.width / 2. The off-sheet range at row 1000 should still return 0.